The test for the mine tab's photo-movie tools page only checks that each template category becomes a tab. It gets there by faking the movie engine's registry and template repository with reflection proxies, so the real path from the effect server to the page is never exercised. It also never checks what happens when someone taps a template. I want this test to run against a served effect backend, like the other mine-page tool tests, and to confirm that tapping the first template in a category opens that template's preview.

Today the test swaps the movie engine's registry with a java.lang.reflect.Proxy. Every call goes through to the real Registry except getMovieTemplateRepository. That one returns a second proxy, which answers loadPhotoList with two hand-built CategoryTemplate values, "Travel" and "Family", and throws on any other method. An @After hook puts the saved Registry back. The test asserts that the ViewPager adapter has two pages titled Travel and Family, and then it stops. Because of the proxy, any template lookup beyond loadPhotoList would throw UnsupportedOperationException, and the categories carry empty template lists. That is why the tap case cannot be tested this way. There is nothing in a list to tap.

The sibling tests for intelligent creation and image tools are moving to EffectServer, a mock web server that serves templates by type and category, so I'll use the same approach here. I'll start it with two "mv" templates: t1 "Spring" under Travel and t2 "Summer" under Family. The page then loads its categories through the real repository and its real HTTP code. I'll keep the existing tab assertions, because they still describe how the page should look. I'm choosing the server over extending the proxy to answer more methods. A bigger proxy would mean copying the repository's internals into the test, and it would fail on the next method the page starts to call.

Two pieces of setup move or disappear. EffectServer.start now sets the multidex app context itself, so the test's own AppContextKt.setAppContext call can go. The @After hook changes from restoring the registry to calling effects.stop(). That stop clears the effect host and deletes the repository's "package" directory, so downloaded packages and channels don't carry over into the next test. Unlike the image-tools test, this hook doesn't guard against a null server, because the only test always starts one. No SpaceNavigatorProxy delegate is set here, because opening a preview probably doesn't go through that proxy. Whether that holds depends on how the tap is wired, and I still need to check it.

For the new part, I'll find the RecyclerView with id rc_tab_make_video under the pager. Its items load asynchronously, so I'll use MainLooperWait.await until the list has at least one child, rather than sleeping for a fixed time. Then I click child 0. The next activity started from the page should be TemplatePreviewActivity. Its "photo_movie_template_list" parcelable list should start with a SynoRioTemplate whose template id is t1. Checking the id, not just the class, proves that the tapped item's own template was passed along.

One edge case is the pager lookup. findViewById on the pager returns the first matching RecyclerView, and the page shown first should be Travel. That is how t1 fits the first child. If the off-screen page were laid out first, the id would be t2 and the test would report it. I also need to confirm that the template JSON config "{}" is enough for the list item to bind and respond to a click.

Imports get tidied at the same time. Proxy, Arrays, Collections, List, MovieEngineHolder, Registry, CategoryTemplate, MovieTemplateRepository and AppContextKt are no longer used. Intent, RecyclerView, EffectServer, SynoRioTemplate, TemplatePreviewActivity and the await helper come in. The test name and javadoc change to describe the tap as well.